The debug feed session dialog looks up its title, message, confirm button, body text and field label by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, which can show the wrong text or crash. The dialog should reference its strings by name so they stay correct across builds and are easy to maintain.

Right now `DebugFeedSessionOverlay` passes raw integers such as 2132019414, 2132017834, 2132017448, 2132017829 and 2132017831 to `stringResource`. The problem is that these are generated IDs. They are only valid for one particular resource table, so adding or removing any string can shift them. Nothing in the code says which text each number is meant to produce. The same pattern exists in other screens, such as the deeplink overlay, the delete event confirmation and the bundled shipping sheet, so I'm fixing these together. 2132017448 turns up in all four of these screens as the confirm/cancel label, so it should map to one shared `R.string.confirm_label` entry rather than a copy per screen.

I'll replace each literal with a named `R.string` reference: `debug_feed_session_overlay_08d6`, `debug_feed_session_overlay`, `confirm_label`, `debug_feed_session_overlay_text` and `debug_feed_session_overlay_label`. Those names need matching entries in the string resources, and this file probably needs an import of the app's R class like the deeplink overlay gets. That still needs a look. The behaviour should stay as it is, including the confirm action submitting the typed text untrimmed, even when it's empty. A test should check that the dialog renders the expected title, body, label and button text, and that confirm still passes through the raw input.